In ScanTargets, the candidate root directories for "/mnt/sdcard/" and "/mnt/extSdCard/" sit in locals named sdcard3 and sdcard4. The numbered names say nothing about which path each holds, so the list is hard to read and check. The variables should say what they point to, with no change in behavior.

This method builds the list of candidate root directories. For each hard-coded path, it adds the path only if it does not equal externalStorage, sdcard or externalSdcard. The last two paths, "/mnt/sdcard/" and "/mnt/extSdCard/", are held in sdcard3 and sdcard4. Those names read like a sequence, not like the mount points they hold, and sdcard3 sits right beside the real sdcard variable, which is easy to confuse with it. I am renaming them to mntSdcard and extSdCard so each name matches its path.

This is a rename only. The string literals stay the same, the three-way not-equal checks stay the same, and the order of the add calls stays the same, so the returned list is identical. Both names are local to this method, so nothing outside it needs updating. The sdcard2 block above keeps its name here; it may deserve the same treatment later. There is no new behavior to test. Any existing test of the root-directory list should still pass unchanged, and a check that the ordered list matches what it was before is enough.